On the video page's error-correction feedback screen, tapping an error entry always shows a tip and closes the page. This happens even when nothing was stored because the video details were not available. The user thinks their report went through when it was silently dropped. When the report cannot be saved, the user should see a failure message and the page should stay open. The normal tip-and-close flow should only happen after a successful save.

Right now the item click handler in FeedBackFragment logs the analytics event, calls saveFeedback, starts FeedbackRecordSyncService, and then shows a connectivity-based tip and closes. saveFeedback is void. It returns early without inserting anything when the activity's DetailBean, its VideoBean, or the detail's video list is null. Its own doc comment admits that the click still shows a tip and closes in that case. The caller has no way to tell a stored record from a skipped one, so the user gets a success-looking outcome for nothing.

The simplest fix is to have saveFeedback report whether it inserted a record. I'll change it to return boolean: false on the null-guard path, true after DownloadDao.insertFeedback. In the click handler, a false result shows a failure tip through the BaseActivity's showTip with a string resource, which I'll call error_feedback_failed. The handler then returns before starting the sync service and before the close logic. Skipping the sync start makes sense because nothing new needs syncing. I'd rather not throw or move the null checks into the listener, because the guard already lives in saveFeedback and only the caller knows about the UI. The analytics event still fires before the save, so a failed tap is still counted as a click. I'll leave that alone. I need to make sure the string resource exists with a sensible message, and update the doc comment to describe the new contract.

A test should cover both paths. With a null detail, video, or video list, tapping an entry should show the failure tip, store no feedback, start no service, and leave the page open. With valid data, it should insert one record, start the sync service, and close as before.